The ensemble workers each use their own names for the shared metadata and run-status fields, and they reach the session singleton in different ways. HeaderTimeShiftWorker has to follow the common naming the base class now uses. Otherwise it stops compiling, and the worker family stays hard to read and maintain.

Right now HeaderTimeShiftWorker's constructor fills displayName_, description_ and category_ from the STRINGS table and sets enabled_ to true. The catch block in the work path records a failure through bValidRun and stringOfRun, and refreshComboItems calls RefractionSession.current(). The sibling workers each use their own variant, such as workerName, workerGroup, workMessage or statusMessage. EnsembleWorker_Base is being settled on title, description, category, enabled, workSucceeded and errorMessage, with RefractionSession.getInstance() as the accessor. So this file has to move to those names or it won't build. I'm renaming rather than adding aliases or keeping the old fields in the base, because several parallel spellings of the same state are what made these classes confusing.

The STRINGS indices and the exception handling stay as they are. Only the targets change. The call in refreshComboItems still discards its result, and I'm leaving that behaviour alone. Anything else that reads the old field names, such as the UI that lists workers or code that reports run errors, probably needs a look too. A test should check that a new worker exposes the expected title, category and description and is enabled. It should also check that a failing run leaves workSucceeded false with the exception's message in errorMessage.